The anonymous OnHttpRequestCompleted callbacks in the activities each name their parameters differently. In AmbassadorCheckInActivity both onFailure and onSuccess call the first argument "string". Elsewhere the second argument is called "what", "code", "data", "requestType", "errorData" or "redirectUrl". Someone reading a callback cannot tell what each argument holds without checking the interface. In some places the name is actually misleading, since it suggests the second argument is an error payload or a request type. The callbacks should use one clear naming convention everywhere: an error message or response body first, then the url. Behaviour must not change.

In AmbassadorCheckInActivity there are three OnHttpRequestCompleted callbacks: the attendance check-in, the device update, and the temperature-unit fetch. In all three, onFailure takes (String string, String url) and shows the first argument in a toast. onSuccess takes the same names and passes "string" to Gson to build a BaseModel or a Temperature. The name "string" only states the type. It does not say that in one method the value is an error message and in the other it is the raw JSON reply.

This happens because each anonymous class was written on its own, so every one picked its own parameter names. Across the task activities the second parameter appears as "what", "code", "data", "requestType", "redirectUrl" and "errorData". "errorData" is the worst of these, because next to "jsonData" it suggests that the error is in the second slot. Every call site I am touching passes a Urls constant or a formatted url into httpJsonRequest. I believe the interface's second argument is the url, although I still want to check the OnHttpRequestCompleted declaration to confirm that. I will standardise on "url" for the second parameter. For the first parameter in this file I will use "errorMsg" in onFailure and "response" in onSuccess.

Renaming is enough here. I could change the interface to deliver parsed objects or a typed error, but that would reach into AmbassadorApp.httpJsonRequest and every consumer, and it would change behaviour. Parameter names in Java are not part of a method's override signature, so renaming them compiles the same way and changes nothing at runtime. In the other activities I will keep first-parameter names that already read well, such as result, message, error, strResponse and jsonString, and only fix the url slot. In PickupConfirmationActivity I will also rename jsonData to errorMsg, because it is the value shown in the toast.

There is one edge case. In the temperature callback the enclosing method already has a local variable called url, built with String.format. The anonymous-class method parameter "url" shadows that local inside the anonymous class. That was already the case before this work, and neither callback reads url, so nothing changes. I need to make sure every use of the old names in each body is renamed, or the code will not compile. Gson parsing, toast text, the timing of hideProgressBar and the button re-enabling all stay the same. There is no logic to pin down with a test. A clean compile and a quick run through check-in, device update and the task flows is sufficient.